When a backup file or the files in a package are larger than 2 GB, the reported sizes come out negative. A single 3,000,000,000-byte file shows as -1,294,967,296, and two 1,500,000,000-byte files do the same. Large sizes should never turn negative. They should stop at the largest value the int fields can hold, so that later size checks and displays behave sensibly.

In `Controller`, the state-machine loop takes `fmwaBackup.length()`, which is a long, and casts it straight to int into `fileLength`. Anything past the int range wraps around, and lengths from 2 GB up to 4 GB come out as negative numbers. The loop that sums `files[index].length()` into `packageSize2` has the same flaw. It widens the sum to long but then casts it back to int on every step, so the total wraps once it passes the int limit. Both fields are ints. Changing them to long would probably reach into code that reads them and still needs a look. So I'll clamp each value with `Math.min(..., Integer.MAX_VALUE)` before narrowing. That keeps the types and all existing behaviour for normal sizes unchanged.

For the sum, clamping on every step makes it saturate. Once `packageSize2` reaches the limit, adding further files keeps it there instead of wrapping. Zero-length files and values at or below the limit pass through untouched. A test should check that a 3,000,000,000-byte length yields `Integer.MAX_VALUE` and that two 1,500,000,000-byte files sum to `Integer.MAX_VALUE`. It should also check that small sizes sum exactly as before. Faking `length()` probably beats creating huge files on disk.